In the inventory list, when a type 1 item has a status other than 0, 10, 20 or 30, its label keeps whatever a recycled row showed before. These rows can show a stale or wrong status. The label should be hidden for unknown statuses and shown again whenever the row is bound.

In the view holder's bind, type 1 items get the display name, and a switch on getStatus() configures mLabel through setMode, setColorValue and setText. Only cases 0, 10, 20 and 30 do anything. For any other status the label is left as it was. Since RecyclerView reuses holders, such a row shows the mode, colour and text from whichever item last used that view. Non-type-1 items set the label to mode 0, per the comment, so they don't have this problem.

I'll add a default branch that sets mLabel to GONE. Because of recycling, a row that hid its label must show it again when rebound. So bind makes mLabel VISIBLE before the type check. Resetting each field in every case would also work, but it's clumsier and still shows an empty label. A test should bind a status-0 row, rebind it with an unlisted status and check the label is gone. Then it should rebind with a listed status, or a non-type-1 item, and check the label is visible again.